The program/BOM business classes are full of explicit casts that do nothing. Examples are casting the result of `dm.getEntryEntity(...)` to `DynamicObjectCollection`, casting each `get(i)` to `DynamicObject`, and casting a `Collectors.toSet()` stream result to `Set<Long>`. These casts make the code noisy and trigger static-analysis warnings about unnecessary casts. I want them cleaned out of `ProgramBusiness` and its sibling business classes. The code should compile and behave exactly as it does now, with no change in logic, return values or null handling, just less clutter for whoever reads or reviews it next.

Many loops in this class cast twice. It pulls an entry collection from the model with `dm.getEntryEntity("groupentity")` or `getDynamicObjectCollection("stageentity")` and casts that to `DynamicObjectCollection`. It then walks it with an index and casts each `groupCol.get(i)` back to `DynamicObject`. The row accessor `dm.getEntryRowEntity("stageentity", index)` is cast the same way. `getBomTypeByConfigExpand` casts a stream collected with `Collectors.toSet()` to `Set<Long>`.

These casts are redundant because of how the types already line up. Some loops here are enhanced for-loops that declare `DynamicObject groupObj : groupCol`, and the stream lambda calls `p.getLong` with no cast. Both compile only if `DynamicObjectCollection` is typed over `DynamicObject`, so `get(i)` already returns `DynamicObject`. `getEntryEntity` is assigned without a cast in the other business classes, which tells me it is declared to return `DynamicObjectCollection`. `getDynamicObjectCollection` returns that type by its name and usage. `getEntryRowEntity` I take to return `DynamicObject`, but I'll confirm that against the platform API before dropping its cast. `p.getLong` yields a `Long`, so `collect(Collectors.toSet())` infers `Set<Long>` for the return type. Every cast is therefore an identity conversion, and the compiler or linter flags it as unnecessary.

My approach is to delete the casts and change nothing else. I could also turn the index loops into enhanced for-loops or streams, and the code hints at that because some methods already iterate that way. I won't do it here. Several loops use the index `i` for other work, and keeping the control flow identical keeps the review trivial. Some casts are embedded in expressions, such as `((DynamicObject)bomColl.get(0)).getLong("id")` and `((DynamicObject)copEntrys.get(0)).getDataEntityType()`. There I just drop the cast and the wrapping parentheses so the call chains directly.

Edge cases are mostly about where semantics could shift. An identity cast has no effect at runtime, and a null passes through any reference cast. So the `stageEntryCol == null` checks and the `proEntryId` guards behave as before. The casts that must stay are the ones that narrow `Object`. `(BigDecimal)dm.getValue(...)` and `(EntryGrid)fv.getControl("stageentity")` are real downcasts from a wider return type and have to remain. I'll leave the `(Long)`/`(String)` style conversions elsewhere alone unless they are provably redundant. The `Set<Long>` cast removal depends on `bomtype` returning `Long` from `getLong`, which holds.

The same cleanup belongs in the sibling classes that share the pattern: `ProgramAutoAssignUtils`, `ProgramAssignBusiness`, `ProcessNoBusiness`, `ProgramProEntryValBusiness`, `MFTSuperBomEditBusiness` and `MFTBomEditbusiness`. In those the cast sits on `get(i)` or `get(index)` calls, and in one case on a `get(rowNum)` result before `getDataEntityType()`. I'll sweep them consistently so the warning count actually drops. I'll also grep the project for leftover `(DynamicObject)` and `(DynamicObjectCollection)` casts on collection results.

This is a refactor, so the check is mainly that it compiles cleanly with no new warnings. The existing behaviour tests should pass unchanged. If I want something pinned down, a test on `getBomTypeByConfigExpand` should confirm it still returns the distinct `bomtype` ids. Tests on `getAssignPro` and `getAssignedStageQty` should give the same sets and sums for a fixed model before and after. Those are the methods where an inference change would surface.